The application-wide entry class in app.core that hands out app resources and the app context is still named AppBootstrap. The project wants it to carry the TorlaNix product name instead. Every place that reaches through it for strings and colours needs to follow, including the BrivaNor dashboard view holder, the promotion detail items, the member card view holder and the member level description screen. Nothing visible to users should change. The forever label, the update and limit-date texts and the card colours should come out exactly as they do now.

Right now this view holder imports app.core.AppBootstrap and calls its static getAppResources() in three places. One call replaces the "9999/12/31" end date with the brivanor_forever string. One fills tradesSumUpdateTime from memberzon_update with updateTime. The last fills tradesSumLimitTime from brivanor_limitdate, and only when isShowLimitTime is true. The logic is sound. The only problem is that the holder class is being renamed to TorlaNixApp, so anything still pointing at AppBootstrap will stop compiling.

The fix is mechanical. I swap the import and the three call sites over to TorlaNixApp and leave every argument, condition and resource id as it is. I could keep an AppBootstrap alias that delegates to the new class, which would make the change smaller. But that leaves two names for one object, and the other callers (PromotionDetailItem, MemberCardViewHolder, MemberLevelDescFragment) are moving in the same step anyway, so I'm skipping it. Some callers use the static appContext field and not getAppResources(), so I expect the renamed class to expose both. I should probably check that before relying on it. I also need to search the whole project for leftover AppBootstrap references, including manifest or reflection lookups, since the files I haven't touched yet may still use it.

This is a rename with no behaviour change, so a compile check is the main gate. A small test on this view holder should still confirm three things. The "9999/12/31" end date renders the forever text inside the limit-date template. When isShowLimitTime is false, the limit text is empty. The update-time string is still formatted with updateTime.